The binder stubs for location callbacks wrap every parcel read in an explicit cast to the type the callback expects. The casts add noise and suggest the helper returns an untyped object. Drop them so the stubs read cleanly, with dispatch behaviour unchanged.

In onTransact, LocationCallbackStub checks the transaction code. Code 1 reads a LocationResult with ParcelUtils.createParcelable and the result's CREATOR, then passes it to onLocationResult. Code 2 does the same for a LocationAvailability. Any other code returns false. Each read is cast to the target type. Since the CREATOR is passed in, the helper can probably infer its return type from the creator's type parameter, which would make the casts redundant. That still needs checking against the ParcelUtils signatures. If createParcelable returns a plain Parcelable or Object, removing the casts breaks compilation, and the fix would be to make the helper generic.

The same cleanup belongs in LocationListenerStub, which uses createParcelable with Location.CREATOR, and in SettingsCallbacksStub, which uses readParcelable with LocationSettingsResult.CREATOR. Runtime behaviour should stay the same. The same creator builds the same object, and the return values and code checks are untouched. A test should send codes 1, 2 and an unknown code, and check that the matching callback receives the object and that the unknown code returns false.